The remote recognizer's audio recorder ignores the encoding configured through the recorder properties (bits, rate, channel). The server is told that encoding when recognition is prepared, so the captured audio can disagree with what the server expects. The recorder should capture audio in exactly the announced format.

Right now the constructor creates the AudioRecorder from only the callback and the logger, before the encoding string is even parsed. The recorder therefore never sees the AudioEncoding built from encString, bits, rate and channel. That encoding is probably what the server is told at prepare. So the recorder captures in whatever format it picks itself, which may not match what the server decodes. The fix is to build the encoding first and then construct the recorder with it. That lets one object define the format on both sides, instead of the recorder reading the same properties again on its own.

AudioRecorder needs a constructor that takes the encoding, and I still need to check how it turns that into a capture format. Edge case: if encString is null, or the AudioEncoding constructor throws (the error is only logged), encoding stays at its previous value, possibly null. In that case the recorder must fall back to a sensible default. A test should confirm that the recorder's capture format matches the configured encoding, and that a missing or invalid encoding does not break construction.